When the zip output stream in ZipPacker was never opened, or has already been closed, calling writeFile or writeText fails with a bare NullPointerException that names neither the archive nor the cause. These calls should instead fail with a clear I/O error naming the zip path, so the failure is easy to diagnose.

Right now writeFile and writeText log the entry name and then call zipStream.putNextEntry straight away. If zipStream is null, because opening failed or the packer was closed, this throws a NullPointerException. It escapes as an unchecked crash rather than as a failure tied to the zip file. Both methods already wrap their work in a try block, and I expect their catch handles IOException. So the cleanest fix is to check for a null stream at the top of that try and throw an IOException whose message includes filePath. That routes the problem through the existing error handling instead of adding a new exception type or changing method signatures.

I still need to confirm that each catch really handles IOException and what it does with the error, such as logging or rethrowing. In writeFile the check must run before the FileInputStream is opened, so nothing leaks. Tests should call both methods on a packer whose stream is null. They should show that no NullPointerException escapes, that the error message contains the archive path, and that normal writes are unaffected.